The v5 VTC order initialization endpoint returns a doubly nullable result, ApiResult<RemoteVtcOrderSummaryV5?>?. Every caller has to handle null at two levels even though a successful init always carries a summary. The return type should be a plain, non-null result, so call sites are simpler.

Today initializeVtcOrderV5 is a suspend Retrofit function whose return type is nullable, and the summary inside the ApiResult is nullable too. The v5 init response always carries a summary, so these question marks only force callers into null checks or `!!` that mean nothing. The sibling @BetaApi v6 function sits right after it, and its return type probably needs the same check. Elsewhere in this cleanup I am also tightening types, for example adding orEmpty() on a DAO list and renaming the `exception` named argument to `error` in DownloadLinePlanResult.Error.

I choose the non-null type and not a default or wrapper. ApiResult already carries failure, and an empty body should come back as a Failure rather than a null value. That is probably how the project's ApiResult call adapter works, but it still needs checking. Once the signature changes, callers and their fakes or mocks must stop using safe calls and null handling. A test should pin down that a successful init gives a non-null RemoteVtcOrderSummaryV5 and that an error or empty response gives ApiResult.Failure.